Opening a crate from the PokePad's treasures screen does not count toward quests. A CRATE_OPEN mission for a given crate never advances when the player opens that crate through the PokePad. This matters because players expect crate quests to progress however they open crates. The wanted outcome is that a successful PokePad crate open advances matching crate quests and the client gets a quest update.

Right now the server handler for the PokePad crate-open request in TesorosNetworkServer calls TesorosAPI.openCrate(player, crateId). When that returns true it only sends a fresh crates snapshot. Nothing tells the quest system, so CRATE_OPEN tasks stay at zero. I'll make the success branch also call QuestManager.getInstance().onCrateOpen(player, crateId), and only on success, so a failed open (no keys, unknown crate, tesoros unavailable) never counts. Putting the hook in this network handler keeps the tesoros API free of any quest dependency. The GTS hooks already follow this shape. I still need to check whether other crate-opening paths already notify QuestManager, so that nothing counts twice.

For QuestHooksTest I'll publish a BASICAS mission of type CRATE_OPEN for "legendario" with required 2. I give Steve one key through TesorosAPI.giveKeys, then have the client send TesorosPackets.Open("legendario") and run a tick. The test should assert that a quest_delta packet reaches the client and that Steve's progress reads [1]. A required count of 2 keeps the mission incomplete, so I'm testing the increment itself.